The finance customer record test opens customer 802 and expects one fixed record: 何敏, 抵押贷, adviser 孙悦, a 50万 home visit at a Xuhui address. Now that records are served per customer, that expectation should be tied to the customer the screen is opened for, not to whatever single record the server used to hand back. The test should open a customer row by its uid and confirm the screen shows that customer's own details: name, product, adviser, visit type and amount. It should match the decorate-edition record test, which is being reworked the same way.

Today the test sets the finance edition, logs in as 13800004161, and starts FClientDetailsActivity with uid "802" and object_type false. It waits until d_details_customer reads "客户姓名：何敏". Then it checks the product "抵押贷", the adviser "金融顾问：孙悦", the type "上门办理" and the amount "50万". It also checks that text_adress is visible and holds "上海徐汇区漕溪北路200号". The doc comment says the screen "shows the server's record", so the test is really a check of one fixed answer. It never checks that the screen follows the uid it was given.

I am pointing the test at uid "801" and expecting that customer's own data: "客户姓名：刘强", "信用贷", "金融顾问：钱峰", "在线办理" and "10万". This is probably what the fake server's fixtures now return for 801. That still needs a check against the fixture data before I rely on it. I prefer re-aiming the test over keeping 802 and patching its values. The job is described as a record opened from a customer row, and the point is that the uid chooses the customer. The decorate CustomerRecordTest is being moved to uids 503 and 502 in the same spirit.

An online visit has no address, so the two text_adress assertions go away, and with them the android.view.View import, which nothing else in this file uses. I am not asserting that the address field is hidden for online visits. Whether FClientDetailsActivity hides it or just leaves it empty still needs a look, and pinning it would test more than this job asks. The Idle.until wait on the name stays as the sync point before the other fields are read. The doc comment changes to "shows that customer's record … an online visit".